Nullness annotations across the player card views, fragments, callbacks and presenters use the unclear names `f0_2` and `g0_2` from package `j`. Readers can't tell what they mean, and IDE and lint nullness checks probably don't recognise them. These should be replaced everywhere with the standard Android support annotations, so the null contracts are readable and tooling can enforce them.

Today this card view imports `j.f0_2` and `j.g0_2` and puts them on its overrides. `onDotShow` marks its `BbMediaMark` with `g0_2`. `onPlayerEventSimpleChannel` marks the event string with `f0_2` and the `Message` with `g0_2`. Across the related files the pattern holds: `f0_2` sits where a value must be present (inflaters, outState, response bodies), and `g0_2` sits where null is allowed (container, savedInstanceState, `onFailure`'s Throwable, the nullable `@g0_2` on `onCreateView`). So `f0_2` means non-null and `g0_2` means nullable. I'll map them one-to-one to `android.support.annotation.NonNull` and `Nullable`. The project already uses `android.support` classes, so I won't switch to another annotation family.

This only changes metadata. Method bodies and signatures stay the same, and so does the turbo-status early return in `onDotShow`. The work is to swap the imports and the use sites in every file that references `j.f0_2`/`j.g0_2`. Interfaces like `ResponseCallback` and their implementers need to stay consistent. After that I'll grep for leftover references, and I'll need to check whether the `j` package then has other users before deciding anything about it. There's no runtime behaviour to test. A clean compile plus a lint pass with nullness inspections is the real check.